The activity row still calls date helpers that no longer fit how the shared date helper is being reshaped. Other screens already use its newer conversion and relative-label calls. Due dates on activity rows should show the helper's relative day label, and dates in the second accepted format should still parse, so rows keep rendering consistently with the rest of the app.

Right now the row builds its due-date text from `formatDisplayDate` in two places. The first is the block that wraps the text in red when the date is overdue and the task is not completed. The second is `formatDueDate`, which compares the start of the due day with today. Parsing tries the main format first. If that throws, the catch falls back to `parseAlternateDateTime`, and any failure there propagates to `setTask`. The date helper is being consolidated: the email views now go through `toDateTime` and `formatRelativeDate` instead of the older per-purpose calls. So I point this row at the helper's relative day label and its API date-time parser. I don't keep thin wrappers around the old names, which would leave two paths for the same formatting.

The overdue check, the completed flag, the red colouring and the today comparison stay as they are. Only the label text and the fallback parser change. The fallback still has no catch of its own, so a string in neither format still surfaces as an exception in `setTask`. I still need to check that the API parser accepts the same strings the alternate parser accepted. A test should cover three things: a date string in each accepted format parses, a past date on an incomplete task is labelled red, and a date that falls today gets the today treatment.